The vertical-list divider classes for the subscription plans screen are hard to follow and no longer match the plan item model. They extend a base class with an unclear name and call single-letter methods to set thickness, set colour and decide where a divider goes. The item model now lives under app.plans, and its plan option entries are now called PlanCard. I want these decorations written against the standard Material divider decoration and the current item names. The spacing rules must stay the same, and the code must build and read plainly again.

Today every subclass of the sealed PlanListAdapter follows the same shape. Its init block passes one dimension to g and the shared plan_list_divider colour to e. It then overrides i(position, holder) to look at planList at that position and at the next one. The pair checks use getOrNull, so a negative or past-the-end position returns false, and the last row gets a null nextItem that fails every is check. The one exception is the last-item subclass. It ignores item types and returns true only when position equals planList.size - 1, which for an empty list is -1 and so never matches a valid position.

Two things are wrong. The parent a_2 and its methods g, e and i have unclear names, so nobody can tell from the code that g is thickness, e is colour and i is the per-position draw test. The class also imports PlanListItem from plans and checks for PlanListItem.PlanOptionItem. The model now sits in app.plans and that family is called PlanCard, so the file does not line up with the rest of the module.

I am going to extend MaterialDividerItemDecoration with VERTICAL orientation. In init I call setDividerThickness and setDividerColor, and I override shouldDrawDivider(position, RecyclerView.Adapter<*>?), which is the Material hook for choosing rows. The class comment and the comments in BlockPairPlanAdapter and BlockSpacingPlanAdapter need updating so they name setDividerThickness and shouldDrawDivider. A callback-based DividerDecoration with a SectionedAdapterCallbacks interface is also an option. I am not moving to it here. It draws a drawable rather than taking a thickness and a colour, and it would mean rewriting fourteen small, well-scoped subclasses into one interface implementation. Keeping one subclass per item pair keeps each spacing rule local and reviewable. The adapter parameter is still named holder and still unused; I leave that alone because every rule reads planList.

The checks themselves only change names. PlanOptionItem becomes PlanCard in BlockPairPlanAdapter, BlockSpacingPlanAdapter, the plan-option-to-section-header rule, both header-to-plan-option rules and the plan-option-to-disclaimer rule. BlockPairPlanAdapter and BlockSpacingPlanAdapter still test the identical PlanCard-then-PlanCard pair and differ only in thickness. BlockPlanAdapter still accepts any HeaderItem, while its sibling accepts only HeaderItem.GenericHeader. I keep the getOrNull guards as they are, because Material may ask about positions the list does not cover if planList falls out of step with the adapter.

Callers have to follow. PlanGridViewHolder now assigns planAdapter.planList and sets dividerColor from ContextCompat instead of the old plans/applyColor calls. It matches on GarleRoPlansList, and the option holders match PlanCard.SubscribeToPlan and PlanCard.ShowDisabledPlan. Anything else that still uses the old plans import or the PlanOptionItem names probably needs a look too.

A test should build a few planList sequences and assert shouldDrawDivider for each subclass. It should cover PlanCard pairs for both block rules, GenericHeader against another HeaderItem before a PlanCard, and a banner at the end of the list. It should also check that negative and past-the-end positions give false, and that the last-item rule is true only at size - 1 and never for an empty list. A check that dividerThickness equals the configured dimension for a couple of subclasses would confirm the init calls.